The doctor list code casts `iter.next()` to String even though the iterator is already `Iterator<String>`, so the cast does nothing. These pointless casts clutter the code and trigger redundant-cast warnings. They should go, with the ordering of doctors left exactly as it is.

In ConsultDoctorList, two loops walk `map.keySet()` with an `Iterator<String>`, and each casts `iter.next()` to String. The first loop collects the entries whose `isgeneral` is "1". The second collects those whose `isgeneral` is "0". The cast adds nothing because the generic type already makes `next()` return String. The compiler and IDE probably flag it as redundant. I'm dropping the cast and keeping the explicit iterator loops. I could rewrite them as enhanced-for loops over the entry set, but that would touch the structure when the only goal is removing noise, so I'm not doing it now.

The same cleanup applies in FgScheduleTime, where `dateList` and `list` are cast to `List<JSONObject>` before `bindData`. I'll remove those casts too. Behaviour shouldn't change, since erasure makes the generated code the same. Compiling cleanly and checking that the general doctors still come first is enough. No new test is needed.